Nothing checks that removing a photo from an already saved study experience sticks. When a user opens a saved experience, taps edit, deletes one of its photos without adding any new one and saves, the server should keep only the remaining photo. This path is easy to get wrong, since a save that only uploads new images may never send the shortened list. It needs a regression check.

The existing tests cover editing the experience text and seeing it land in the `yle` record's `yle_experience_content`. Photo removal without any new upload has no coverage. That case matters because the save flow probably branches on whether there are new images to upload. If no new files exist, it could skip sending the photo list, and the deletion would be silently lost. I am only adding a test here. I am not touching the activity code, so the test requires the current save path to keep only "/image/old.jpg" for this case.

I seed record 5's `yle_xperience_photos` (the column name's spelling is unclear, but it is the key the store uses) with two paths. I open the certificate list and go from the "区域活动研修" row into `StudyHeartActivity`. I wait for the "编辑" button and press it. The grid should then show three cells, probably two photos plus an add tile. I delete the cell at index 1 via `adapter_gridview_delete`, commit, and wait for "上传成功". The assertion is that the stored value is exactly "/image/old.jpg", with the deleted path gone and no trailing separator.